The audio screen crashes or leaks in several everyday situations. A state or status broadcast that is missing its value, or carries a name the screen does not know, throws and takes the app down. Leaving the screen before the audio or cache service has connected leaves that connection behind. Closing the screen while paused leaves the blinking time label running, which keeps the screen in memory. Opening a track right after a restore, before the playlist has loaded, crashes. On Android 13 and later, the screen's broadcast receivers should not be open to other apps. These failures should stop.

Today the AudioServiceReceiver reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf(). That call throws NullPointerException when the extra is absent and IllegalArgumentException when the name matches no constant, and nothing catches it, so a single bad broadcast crashes the app. PlaylistManagerReceiver has the same problem with PlaylistStatus.valueOf(). That path already checks statusText for null, so only the unknown-name case can throw there. These broadcasts only drive UI updates. Ignoring one that cannot be understood costs nothing, so I return early. In the STATE handler I catch both exception types. In the STATUS handler I catch only IllegalArgumentException, because null is already filtered out. I prefer this to checking the string against the enum's values by hand: it keeps valueOf() as the single definition of what counts as valid.

Both receivers are registered with plain registerReceiver(). From API 33 I want them registered as not exported, since only this app sends these actions. Older releases do not accept that flag. I put the version check in one small private helper and call it from both registration sites rather than repeating the branch twice. The sibling audio screens need the same helper.

In onStop the audio service is unbound only when serviceBound is true. But bindRequested becomes true as soon as the bind is requested, and serviceBound only once the connection arrives. If the user leaves in between, the binding is never released. Keying the unbind on bindRequested covers that window, and both flags are still cleared so the next onStart binds again. The cache service has the same gap around cacheBound. Because onStart binds the cache service on every start, I unbind it unconditionally. The risk is that unbindService() throws for a connection that was never bound. I still need to confirm that every path through onStart really reaches the cache bind. If any branch can skip it, the unconditional call would crash.

The blinkTimer reposts its own runnable on every tick. Nothing in onDestroy stops it, so a screen destroyed while paused stays referenced by the pending callbacks. I stop it in onDestroy next to the other teardown. The class comment says every caller that stops the timer also forces the label visible. That no longer holds for the onDestroy call, and it does not need to, because the view is going away. I narrow the comment to callers before onDestroy so it stays accurate.

The asset-path code reads currentPlaylist.folder directly. After a restore the playlist may still be loading and currentPlaylist can be null, which throws. This screen's tracks live in its own folder, "Audio93488", so I fall back to that name when the playlist is missing. An empty or null folder still leaves the uri unchanged, as before. Each sibling screen gets its own folder name in the same spot.

Tests should cover five cases. A STATE broadcast with no extra, and one with an unknown name, should both be ignored without a crash. An unknown STATUS name should leave the refresh spinner alone. Stopping before either service connects should leave no leaked connection, and a quick stop then start should still rebind. Destroying while paused should leave nothing reposting. Requesting a track while currentPlaylist is null should open the expected path under the screen's folder.